In the profile and recent-scans screens, several views are wired to listeners whose names don't match what they do. For example, the rated area of a recent-scan card goes through a wine-club binder instead of the rate-it-now handler. The handlers should match each view's purpose so taps behave predictably and the code reads clearly.

Right now `ProfileAdapter` wires a user's follow and follow-request controls through `UserViewHolder.setFollowListeners` with a `FollowChangeListener` built on the adapter. That listener probably only exists to refresh the adapter after a follow change. I want it named for that job, and the `UserViewHolder` method renamed to show that it binds the buttons. The wine club container uses a one-off `WineClubContainerClickListener.INSTANCE`. I'll point it at a shared default click singleton instead of keeping a dedicated class. I still need to check that the default listener keeps the container's tap behaviour the user expects.

The rename touches every caller of the `UserViewHolder` method, so I'll search for other adapters that use it. In `RecentScansSection`, `ratedClickArea` currently uses `BaseWineClubBinder`. It should share `RateItNowClickListener` with `rateItNow`. The label scan lookup there also moves from the asynchronous `DatabaseHelper` repository to a direct `WineDatabaseHelper` DAO load passed to `MediaScanListener`. That load now runs in the bind path, so I need to confirm it is cheap enough there. Tests should pin down three things: tapping the rated area starts the rate flow, a follow change refreshes the adapter, and the card image still appears for scanned vintages.